Activities pick their API requests with bare integer flags. AddNewCustomerActivity passes 15 to sendRequest and checks for 15 again in onSuccess, and other screens use 10, 11, 12, 13, 17, 18, 29 and 32 the same way. The numbers don't say which endpoint they mean, and a mismatched or reused number breaks silently. Each flag should have one shared, readable name per endpoint.

Right now AddNewCustomerActivity builds its params, calls sendRequest(ApiConfig.URL_Create(), params, 15), and onSuccess only parses the status field and shows the success toast when APIFLAG == 15. That value has to match in two places by hand, and nothing ties 15 to the create endpoint. Other activities follow the same pattern: CustomerActivity uses 13 for notHold, BaodanManageActivity 11, OrderManageActivity 10, HavingManageActivity 12, ShowMaterialActivity 17 and 29, and the order screen 18 and 32. Because these are spread across files, a collision or typo would be easy to miss.

I'll add a shared ApiFlag holder with int constants named after the endpoints, and import it here so the call and the check both use ApiFlag.create. An enum would mean changing the sendRequest signature everywhere, since it takes final int APIFLAG, so int constants keep the change small. Each constant has to keep its old numeric value so behaviour doesn't change. A test should confirm that a successful create still shows the toast and that the constants stay distinct.